When photos are picked more than once, the tile's count badge shows the number, but the coloured circle that should sit behind it does not appear. The number floats over the photo and is hard to read. The badge should draw its orange circle whenever it is visible.

The picker's hint line should also keep saying "Pick 1 to N photos", where N is the screen's maximum. That way the hint and the "too few photos" toast tell the user the same range. Both should be held in place by the picker tests.

In the album grid, PickImageActivity's bind code looks up the count for the item's path and finds tv_count. It sets the text to the picked count and shows the view only when the count is above zero; it also toggles high_light the same way. The count view is a HighlightTextView, but nothing ever turns on its highlighted flag. So it probably draws as a plain TextView, with no circle behind the digits. The smallest fix is to set highlighted to true during the same bind, with a cast to HighlightTextView. Visibility already handles the zero case, so I set the flag on every bind and don't make it depend on the count.

A text colour or a background drawable in the layout might seem enough, but the widget already owns this drawing behind a flag, and setting the flag keeps one source for the look. I'll also reword the comment by the action_pick toast so it says the toast repeats the hint: 1 to maxCount photos.

For tests, repeatPicksCountOnTheTileUpToTheMaximumAndBackReturnsToAlbums already checks "2" and VISIBLE. I'll then draw the view into an ARGB_8888 bitmap of its own width and height and expect 0xFFF09819 at the bottom-right pixel, since the circle should fill the tile's corner. That only means something with real rasterising, so the test needs @GraphicsMode(NATIVE). The view must also be laid out by then, or the bitmap size would be zero. This is probably true since findViewHolderForAdapterPosition returned a holder. In pickButtonNeedsAPhotoAndOnePhotoOpensEditor I'll assert that txtSelectHint reads "Pick 1 to " + maxCount + " photos" before any tap.